The Dagger factory classes, including OfflinePlayerModule_ProvideOfflinePlayerContractViewFactory, import Provider and a null-check helper from odd, non-standard packages. These need to point at the standard javax.inject and Dagger runtime types, so the factories compile against the real libraries and behave like normal generated Dagger code.

Today this factory implements a Provider imported from `inject.Provider`, and its static `provideOfflinePlayerContractView` passes the module's result through `OptionalUnwrapper.checkNotNull` from a `checks` package. Sibling factories use the same pattern, but with different odd prefixes (`rc`, `vb`). In one of them the DrmManager import is also bare. These names are unclear and don't match the libraries we depend on. So I'm switching to `javax.inject.Provider` and `dagger.internal.Preconditions`.

For the null check I'll use `checkNotNullFromProvides` rather than plain `checkNotNull`. It is the Dagger entry point meant for @Provides results and gives the matching error message. The return type and arguments stay the same. Only the helper method and its source change. The same edit has to land in every factory in the player, catalog and billing packages, including the DrmManager import fix. A test should still confirm that a null from the module's provide method throws, and that a non-null view passes through unchanged.